The device-provisioning code logs through DCLog in two styles at once: some places use the short one-letter level methods (d, i, w, e) and others use the full level names (error is already used this way in places). This makes the code harder to read and grep, and keeps duplicate entry points alive. All callers, including ZeroConfigStrategy, should log through the full level names (debug, info, warn, error). Levels, tags and messages must stay exactly as they are. Related duplicate helpers elsewhere should also go, so each operation has one name.

In ZeroConfigStrategy every log call uses the short DCLog methods. startConfig and stopConfig log with d. A wrong params type in startConfig logs with e before reporting error code 101602 with subcode 60204 through notifyDeviceInfo(null). The device-found listener logs the "provision finished return." early exit with d, and both the matching-device success and the other-device branch with i. The enrollee request logs its start with d, success with i, and failure with e; the failure message already builds the request and response text with IoTApiClient's requestToString and responseToString.

The problem is naming, not behavior. Elsewhere the project already calls DCLog.error with full names, for example in CipherResponseCallback. Mixing d/e/i with debug/error/info means two spellings for each level, which makes searches by level unreliable. The plan is to move every caller to the full names so the short forms can probably be retired. That part needs a look at DCLog itself before anything is deleted there.

I am rewriting the call sites rather than keeping the short names as aliases. The same cleanup is happening in IoTApiClient: toJsonRequest and toJsonResponse only forwarded to requestToString and responseToString, so they go away and their callers in CipherResponseCallback switch over. CoapClient's sendPayload callers become sendRequest in the same pass. Keeping thin aliases would leave the same two-names problem in place. The mapping is mechanical and one-to-one: d to debug, i to info, w to warn, e to error. I keep each tag and message string exactly, since log scraping or support tooling may depend on the text. PerformanceLog keeps its "PerformanceTag-" prefix and only swaps i for info.

The main risk is changing a log level by accident, so every rename must keep its level. Control flow in this file must not change at all. The cancelEnrolleeRequest call at the start of startConfig stays. The provisionFinished guard in the listener, the productKey/deviceName match, reportDeviceWithToken with APP_TOKEN, notifyDeviceInfo followed by stopConfig, and the response-code-200 check in the enrollee callback all stay as they are. stopConfig keeps its order: startProvision, stopBackupCheck, cancelEnrolleeRequest. The raw DCLog.log((byte) 3, ...) call in PhoneApConfigStrategy uses a numeric level rather than a short name, so I leave it alone.

The other changes are the same renames across the rest of the project: AddDeviceBiz, BaseConfigStrategy (its error, warn and info calls), WiFiBizUtils, WifiConnector, TimeRecorder, CoapRequestHandler, PerformanceLog, plus the toJson and sendPayload callers already mentioned. Removing the IoTApiClient helpers and renaming sendPayload breaks the build anywhere a caller is missed, which is useful: the compiler will report leftovers. Short DCLog calls will still compile if the old methods remain, so I also need a search for "DCLog.d(", "DCLog.i(", "DCLog.w(" and "DCLog.e(" to catch the rest.

Tests should confirm that nothing observable moved. In ZeroConfigStrategy, passing non-ConfigParams params to startConfig should still deliver error code 101602, subcode 60204, through the callback without throwing. A found device matching both productKey and deviceName should notify once and stop. A repeat report after that should be ignored. A non-matching device should only be logged. If a test can capture DCLog output, it should check that each message keeps its level and exact text. The CipherResponseCallback failure paths should still include the request and response text, now produced by requestToString and responseToString.